In the async device-location and aboard-point wrappers of CldKAccountAPI, the local holding the result from CldBllKAccount is named errRes. It actually holds the whole response: the error code plus the payload (data, suggest_data), not just an error. Anyone reading these three callbacks has to work out that "errRes.data" is the success payload, which is confusing and invites mistakes when the code is edited. The variable name should say what it holds. Behaviour, the callback arguments and the error-code mapping must stay exactly as they are.

Three runnables are submitted to CldOlsThreadPool: getDeviceLocation, getDeviceLocationByTime and getAboardPoints. Each stores the CldBllKAccount result in a local called errRes. The types are ProtDeviceLocationInfo, ProtDeviceLocationByTimeInfo and ProtAboardPointInfo. Each then checks the listener and branches on whether the result is null. A non-null result reports getErrorcode().code, or 0 when there is no error code object, together with the payload field. A null result reports -1 and null. The name errRes suggests an error-only object, yet the same variable supplies data and suggest_data, and the comments already call it a response. The name and the use don't match, and that is the whole problem.

I'll rename the local to response in all three methods and leave everything else alone. I considered pulling the shared null/error-code mapping into a helper. The payload field names differ, though (data versus suggest_data), and so do the listener methods (onGetLocation versus onGetAboardPoints). A helper would need generics or extra accessors, which is more change than a naming fix deserves. Renaming to something shorter like res would save little and still be unclear. response matches the wording of the existing comments, which can stay as they are.

The variable is local to each run() method, so nothing outside these methods refers to it, and no other file needs to change. I have to replace every use within each method: the null check, the getErrorcode() calls and the payload access. Leaving one behind would not compile, so the compiler catches any I miss. The comments describing the -1 and 0 mapping stay accurate. Behaviour does not change, so no new test is strictly needed. If tests exist for these wrappers, they should still confirm three cases: -1 with null for a null result, 0 for a missing error code, and the payload passed through unchanged.